The composable lambdas, ButtonLabelFunction among them, cast their composer argument to a Composer type from several project-local packages (runtime, app.runtime, compose). The codebase should use the single Compose runtime Composer, androidx.compose.runtime.Composer, everywhere. With mixed types, the casts and calls between composables do not line up.

ButtonLabelFunction's invoke switches on a kind. In cases 0 and 1 it casts p2 to runtime.Composer and then calls shouldExecute on it to decide whether the body runs. Other files import Composer from app.runtime or compose, so the same parameter is typed three different ways across the project. A composer passed from one composable to another may not be the type the receiver casts to, and that probably fails the cast at runtime. I am settling on androidx.compose.runtime.Composer as the one type. Here the file writes the fully qualified name inline rather than importing it, so I keep that style and change only the qualified name in both casts.

The changed-bit logic stays as it is: shouldExecute(changed & 1, (changed & 17) != 16) in case 0, and the zero fallback in case 1. Helpers such as runtime.ComposeHelpers, RecomposeScope and MutableState keep their current packages. I still need to check that they accept the new Composer type. Every other file that casts or imports Composer has to switch in the same pass, or the mismatch just moves elsewhere. A test should check that both cases accept an androidx Composer without a ClassCastException and still skip when the changed bits say so.